In night style, every tile that gets converted builds a new inverting colour matrix and a new Paint. That is wasted allocation on the background loader threads, and it adds garbage-collection churn while panning. The night conversion should reuse one shared inverting paint and keep producing exactly the same inverted tiles.

Right now `night(tile)` creates an ARGB_8888 output bitmap of the same size as the tile. It then allocates a fresh float array for the colour matrix, wraps it in a new `ColorMatrixColorFilter`, builds a new `Paint` around that filter, and draws the tile through it. None of these objects depend on the tile, so rebuilding them for every tile is pure overhead. The matrix stays the same: RGB are negated and offset by 255, alpha is passed through.

I'll move the paint to a private field on `TileCache`, next to `loader` and `main`, and build it once with the same matrix values. `night` then only creates the bitmap and canvas and draws with that field. The main thing to check is that sharing is fine. The loader pool has two threads that may call `night` at once, and they only read the Paint, never mutate it, so concurrent draws should be fine. A test should confirm that a known pixel inverts to the same colour as before and that alpha stays unchanged.